GameScreen2 still sets up its stage with the old stage.setViewport(480, 800, true) call, which the newer libGDX API no longer offers. The screen has to build again and keep its 480x800 virtual layout centred on (240, 400), the same way the other screens are being moved over.

Right now show() calls super.show() and then stage.setViewport(480f, 800f, true). After that it puts the camera at (240, 400) and adds an input listener. In the current libGDX, setViewport takes a Viewport object instead of a width, height and keepAspectRatio flag, so that call has no match. The base stage probably starts out with a StretchViewport at 480x800. With keepAspectRatio set, the old call kept the aspect ratio by letting the shorter side grow. ExtendViewport(480, 800) does the same thing, so I use it here. MainScreen, CoinScreen and GameScreen make the same switch, and this keeps all the screens consistent.

I pass in stage.getCamera() so the camera reference stays the same. A fresh viewport has a zero-sized world until it is updated, so I call update once with Gdx.graphics' current width and height. I pass centerCamera as true, but the next line sets the camera to (240, 400) again anyway. For a test, I'd show the screen on both a taller and a wider window than 480:800 and check that the virtual area grows instead of stretching, and that touch positions still land on the right actors.